Parameter names across the vet info UI have drifted apart. VetApprovalInfoSection, VetItem, the product model and the remote image component name the same things differently. Call sites read awkwardly and are easy to get wrong. Make the naming consistent without changing what the screen shows or how it behaves.

Right now VetInfoSection passes onInfoIconClicked to VetApprovalInfoSection. VetItemsSection calls VetItem with vetItemUiModel and onVetItemClicked. The composables and models these call are being renamed elsewhere: VetItem now reads product.type instead of vetType, and PsRemoteImage takes imageUrl. So this file has to follow. I will pass onInfoClicked to the approval section, and vetItem and onClicked to VetItem. Both are named arguments, so the compiler will flag any mismatch. The lambdas themselves stay the same: they still forward to state.onInfoIconClicked() and onIndividualItemClicked(vetItem). I am deliberately not renaming the ViewState callbacks, to keep this rename scoped to the composable parameters.

This is purely a rename, so nothing should render differently. The divider always drawn under the approval row stays. So does the last()-by-equality divider check inside the loop. Other callers of VetItem or VetApprovalInfoSection probably exist and still need a look. A UI test should confirm that tapping the info icon and tapping an item still reach the ViewState callbacks.